Pausing from the app's own controls does nothing. The controller's pause call sends an action string that differs from the one the video service listens for: it lacks the dot before "pause", unlike the toggle-pause, next and previous actions. The controller also talks to the service through short, unclear method names and hands out the player under an unclear type, so it is hard to tell what each call does. Pause should reach the service like the other actions. Every controller call should map plainly onto the service's operations, and callers should get an ordinary ExoPlayer instance.

Right now each PlayerController method checks whether `service` is null and then calls a service method with a one- or two-letter name. pause() sends "com.raltalio.player.toolvideopause" through `I`. play() calls `v`, stop() calls `x`, getPosition() calls `y`, getPlayer() calls `G` and returns a `t_2`, isPlaying() calls `M` and restart calls `S`. togglePause, next and previous also go through `I`, and their strings do have the dot. The comment beside pause() already warns that these strings must match what the service checks, and pause is the one that doesn't match.

The VideoService I'm writing defines its actions as constants. PAUSE is "com.raltalio.player.toolvideo.pause". onStartCommand routes the ACTION_BLUETOOTH "command" extra through the same performAction the controller uses. So I'm fixing the pause string to carry the dot, and I'm moving every call onto descriptive names: performAction, play, stopPlayback, getPosition, getPlayer returning SimpleExoPlayer, isPlaying and restart. I'd rather make the string match the service's constant than teach the service to accept both spellings. A second spelling would keep the drift alive, and the comment already says the two sides should agree exactly. I'm keeping the controller's literals rather than referencing the constants, to stay close to the current shape. Pointing at VideoService.PAUSE and friends would be a reasonable follow-up.

The behaviour around the calls stays the same. Null-service guards still return early. getPosition still returns -1 when there is no service, as its comment documents, and getPlayer returns null. The SongActivity branch in isPlaying is untouched. The service registers itself in `controller.service` in onCreate and clears it in onDestroy only if it is still the registered instance. That makes the null guards the main protection during bind and unbind. Anything that stores the result of getPlayer() under the old type needs to be updated, and I should also check whether other senders of media-button commands use the old undotted pause string.

A test should check that pause() delivers exactly the service's PAUSE string and that the service actually pauses on it. It should also check that togglePause, next and previous still match their constants. With no service bound, getPosition should be -1, getPlayer null and isPlaying false. getPlayer should return the same SimpleExoPlayer the service created.